The installment term slider mapper no longer fits the shared mapper and slider types. The mapper base now takes its source type, and SliderValue has different fields. The mapper needs to build a SliderValue in the current shape, so the term selection slider keeps getting its month count, minimum period, condition text and title.

Today InstallmentMonthlyLimitsMapper extends Mapper<SliderValue> and fills SliderValue through max, value, min, condition and title. It builds the condition with StateValue.create, and title is a raw string resource. Those names and the single type parameter seem out of step with the current Mapper and SliderValue, which is probably why this doesn't compile. The other files are going through the same kind of move to typed provider and flag interfaces. I'll declare Mapper<InstallmentMonthlyLimits, SliderValue>, since limits is the source, and move each value to the matching new field.

monthCount goes to id and, as a float, to sliderPosition. limits.period goes to period. The month condition string, with the period as its argument, goes to label through the StateValue constructor. The title resource goes to displayText, now wrapped in StateValue. I still need to confirm that the StateValue constructor takes a resource plus format args the way create did, and that id and period mean the same as max and min did. Otherwise the slider bounds could come out reversed. A test should map a known limit and month count and check each field, including the label's format argument.